Changing a password fails, or saves the wrong value, when the old or new password contains characters such as #, &, % or +. The server receives a cut-off or altered password, so a user can end up with a password that differs from what they typed. Passwords should reach the server exactly as entered.

In ChangePasswordActivity, once the new and confirm fields match, the request body for ServerPipe is built by joining username, oldPassword and newPassword with raw string concatenation. It is a form-style query string, so an & in a password splits it into a new parameter. A + probably decodes as a space, a % starts an escape, and a # may truncate the rest. So "asha#pass&2" never arrives intact. The fix is to pass each password through URLEncoder.encode with UTF-8 before it goes into the string. Rewriting how ServerPipe builds bodies would touch every caller, so I keep this to the call site. UnsupportedEncodingException cannot really happen for UTF-8, so I rethrow it as IllegalStateException rather than leaving it silent. The username is still concatenated unencoded, which probably deserves a look separately.

TicketActivity has the same problem with the free-text desc field, so I encode it the same way. The onboarding test should change the password to one containing # and &, then change it again using that as the old password. It should then check the stored value and log in with it. The ticket test should round-trip a description containing #, %, + and a colon.